Callers, including the news details screen, refer to a feed download task under a spelling that probably does not match the class the FeedDownloader package declares, so the app fails to compile. Every caller should use the declared class name so the build works again.

Right now NewsDetails imports and constructs DownloadOrRetrieveTask, spelled with "ie", to fetch BulletinsData from the "feedURL" extra. The rest of the FeedDownloader package uses the "Retreive" spelling, for example in OnGsonRetreivedListener and OnFeedRetreivedListener. So the task class is probably declared as DownloadOrRetreiveTask, and every "Retrieve" reference fails to resolve. I could rename the class to the correct spelling instead. But that reaches into the downloader package and anything else that already uses the current name. Pointing the callers at the existing name is the smaller change, and it matches the listeners the package already has.

The fix is only about the name. In NewsDetails the constructor arguments stay the same ("News", null, "news_details", the feed URL, null, BulletinsData.class, true, this), and so does the execute() call. Other places need the same fix: the Java activities, the Kotlin CourseList, and the protected downloadTask field in BaseRetrieveListActivity. If that field were missed, every subclass assigning to it would break. The build is the check that matters: the whole project has to compile, with no "Retrieve" reference to the task left anywhere.